When the transfer-records tab on a project sheet's detail screen is recreated by the system, for example after the device rotates, it loses which sheet it belongs to. It then queries the list with sheet id 0 and no transfer code, so the user sees the wrong records or an empty list. The tab should keep listing the same sheet's transfer records after any system rebuild, exactly as it did before. A regression test should show that a recreated tab still reports the sheet id and transfer code it was opened with.

Today `TOProjectInfomationListTabFragment.newInstance` builds the fragment and writes `projectSheetId` and `transferCode` straight into fields, defaulting the id to 0 when the bean is null. Those fields only live on that one instance. When the FragmentManager restores the fragment after a configuration change, it creates it through the no-arg constructor, so both fields fall back to their defaults. The list query then goes out with id 0, which the existing comment says is still sent with every query.

I'll keep the two values in the fragment's arguments Bundle instead, and read them back at the top of `initView`, before anything runs a query. The framework saves and restores arguments for us, so a rebuilt fragment gets them back. I could save them in `onSaveInstanceState` instead, but that needs extra plumbing, and arguments are the standard home for values set at construction time. Reading in `initView` still needs a check that it runs before the first list load. The null-bean case stays as it is: it still stores 0. A null transfer code comes back as null. I'll use `getInt`, which returns 0 when the key is missing, so a fragment built without arguments behaves as it does now. The static `mOnInfomationCallback` is a separate concern, and I'm leaving it alone.

For the test, I'll host the fragment in a plain AppCompatActivity under a tag, idle the main looper, recreate the controller, find the fragment again by that tag, and assert that it still reports sheet id 101 and transfer code "ZZ202612090001-1". The test file needs imports for the fragment class and `Looper`. The `shadowOf` static import is already present, so adding it again is redundant.